In YishuPreviewActivity's save path, the local variable holding the saved PNG is named `mFile`. The `m` prefix is meant for fields, so it misleads readers about its scope. It should be renamed to follow local-variable naming, matching the cleanup being done elsewhere, with no change in behaviour.

Right now the save branch in YishuPreviewActivity builds a File named with a random UUID plus ".png" inside getFilesDir(). It renders mSaveImg to a bitmap with ImageUtils.view2Bitmap and writes it with ImageUtils.save. If the save fails it shows a toast and breaks. Otherwise it passes the absolute path, followed by the first photo's path, to UploadActivity.start. All of this works. The only problem is the name `mFile`: the `m` convention marks member fields, so at a glance it looks like state that outlives this branch, when it is really a throwaway local.

I'm renaming it to `file` at its declaration and at both uses, the save call and the result list. I'm not promoting it to a real field, because nothing outside this block needs it. The same convention fix is going into MusicPreviewActivity's WebSettings local. Behaviour stays identical: file location, ordering of the result list, and the failure toast. Nothing new needs testing beyond making sure it compiles and a save still reaches the upload screen.